The "Propose pH" command does nothing yet: it only logs that it is not available. Users want it to suggest a spectrum's pH from where pH-sensitive compounds in the fitted profile actually sit, and to set that pH if they accept. This needs the compound library to record, for such a compound, which cluster moves with pH, its pKa, and its acid-form and base-form shifts. The library should also be writable back in its own text format, with cluster positions as currently placed, so fitted compounds can be exported and read in again.

Today `CompoundLibrary.read` understands compound lines and cluster lines. A cluster line carries a position, a proton count and offset:intensity pairs. The library keeps two maps keyed by `Compound`, the peak models and the molar masses. The copy constructor re-places every model on the new profile and copies the molar masses. Nothing in it says how a compound moves with pH, so the pH proposal task has nothing to work from. There is also no way to write a library out.

I'll add a third `LinkedHashMap` for pH behaviour, plus a small immutable holder `PhShift`. It holds the cluster index, the pKa, the acid shift and the base shift. The reader gets one more line kind, "ph|cluster|pKa|acid|base", stored against the compound currently being parsed, the same way clusters are collected. The copy constructor must also copy this map. Otherwise a library placed on a profile silently loses its pH data, and the task, which reads the session's library, would always report that nothing is pH-sensitive.

For the arithmetic I'm putting the inversion inside `PhShift.phAt` rather than in the task. With fast exchange the observed shift is a weighted mean of the acid and base shifts, which gives pH = pKa + log10((δ − δacid)/(δbase − δ)). I return NaN when that ratio is not positive. That covers a shift beyond either end of the acid–base span and a shift sitting exactly on the acid value. The task can then report such a compound as outside its pH range and leave it out of the mean. A shift midway between the two forms gives a ratio of 1, so it should map exactly to the pKa. Keeping the fields private and exposing only `getCluster` and `phAt` means callers never redo the formula themselves.

The writer is `write(Writer, Collection<Compound>)`. It emits a compound line, then one cluster line per cluster, then the ph line if the compound has one. Compounds that have no model in the library are skipped instead of failing. I take each cluster's position from `model.getCentre(k, true)` and not from the stored cluster, so the written file reflects where the compound is placed under the current profile, as the task asks. All formatting goes through `Locale.ROOT`, so decimal commas can't break re-reading. Positions use five decimals, and the other numbers use their plain string form. The ph line is written after the clusters, which the reader accepts because it only needs a compound line before it.

Beyond this class, `CalibratePhTask` becomes real. For each compound in the profile's transforms that has both a model and a `PhShift`, it takes the placed centre of the named cluster and calls `phAt`. It averages the non-NaN values, asks before setting `Spectrum.PH`, and marks the session dirty. The export of fitted compounds probably calls `write`; that still needs checking against the pack export task. The library resources also need ph lines added for the compounds that should take part.

Tests should pin down several things. Writing a library and reading it back should give the same compounds, cluster count and placed positions, and the same ph data. The copy constructor should keep `getPhShift`. `phAt` at the midway shift should equal the pKa, and it should return NaN for shifts outside the acid–base interval. At the task level, a profile with a pH-sensitive compound should propose a pH and set it on acceptance. A profile with none should cancel and leave the spectrum's pH as it was.